On Home, the league sections and the live-match count ("مباريات مباشرة: N") are loaded once and then go stale. When a match ends on the backend, Home keeps counting it as live. Home should pick up backend changes every minute, as the Matches screen should, so users see current scores and counts.

Home shows "مباريات مباشرة: 2" from the seed and never asks the backend again, so a match that finishes stays counted as live until the screen is rebuilt. I want a once-a-minute refresh. I need a test in HomeScreenTest that proves the refresh happens at the minute and not before. The test edits the stub's seed so the match at minute 12 becomes finished at 90, then moves the main looper on with advanceMainLooper. After 59 seconds the count must still read 2. After one more second it must reach 1, checked with waitForText because the reload is asynchronous. Without the 59-second check, a loop that polls more often would also pass.

The PlayerScreenTest and DataLayerTest code that hand-rolls stop/start and a temp seed file grows with a second caller, so I'm moving it into StubBackend as restart and restartWithSeed. restartWithSeed reads seed.sql beside the script, applies the edit, writes a temp copy that is deleted on exit, and restarts the stub with --seed. Each test restores the plain backend in a finally block so later tests see the normal seed. MatchesScreenTest gets the same check, without the 59-second step, on its "مباشر" count and its "انتهت" labels.